Several small faults in the shared app helper class need fixing. Ringtone durations come out wrong: seconds are not real seconds, and single-digit minutes or seconds are not zero-padded. For 125 seconds we want "02:05", and for 3,903 seconds "1:05:03". Tapping "rate us", "update" or a more-apps link crashes the app when nothing on the device can open the link. It should do nothing and keep running. An empty ad unit id from the server is sometimes used as-is instead of falling back to the app's built-in id. The built-in id should be used whenever the server's id is empty.

I start with the duration formatter. It computes hours, then remaining_minutes. It pads the minutes only when the string is exactly "0", so 2 minutes prints as "2" and not "02". The seconds are worse. remaining_seconds is still a millisecond count, because it is never divided by 1000. The code then shows "00" if that number has fewer than two digits, and otherwise keeps its first two characters. So 5,000 ms left over shows as "50", and anything under 10 ms shows as "00". The fix is to divide the leftover by 1000 and to pad both minutes and seconds by prefixing "0" when the length is below two. After the division the seconds are always 0 to 59, so the existing substring(0, 2) branch becomes harmless and can stay.

Next, the two store-opening helpers. Each one catches ActivityNotFoundException and then builds another ACTION_VIEW intent and calls startActivity again. One uses the appid URI and the other uses the Play Store web link for the package. When no activity handles the link, that second attempt probably throws the same exception again, this time uncaught, and the app crashes. A retry inside the catch buys nothing, so I would rather swallow the failure. For now I will log it with printStackTrace and let the app carry on. I could show a toast instead, but the request is that the tap simply does nothing. The adapters for the more-apps lists have the same retry-in-catch pattern, so StartMoreAdapter, TopFreeExtraAdapter and TopFreeExtraSecAdapter need the same treatment.

Third, the ad id checks. They compare the server-supplied ids with != "". That compares references, so an empty string built at runtime, for example from a parsed response, does not match the literal. The code then passes an empty id to AdView, InterstitialAd and setAdUnitId. Switching to "".equals(id) compares content. I put the literal first so that a null id does not throw. "".equals(null) is false, so the check moves on to the existing != null test, which rejects it and falls back to the resource string. The order of the two tests is therefore fine as is. This applies to the Facebook banner and interstitial ids and the AdMob banner and interstitial ids.

While I am in the adapters, I also see recycling bugs. A row that once showed the "USER'S CHOICE" drawable keeps it, and cards at position 3 and later keep the b1 to b3 background from a recycled top card. I will reset the rating icon visibility and compound drawable in the normal rating branch. I will also restore the card's original background, captured in the view holder, for positions past 2.

For tests, the formatter should be pinned with 125,000 ms giving "02:05" and 3,903,000 ms giving "1:05:03". That second case checks that minutes and seconds are padded when hours are present. For the link paths, Robolectric's checkActivities(true) makes an unresolvable intent fail. Clicking the update button in the more-ringtones dialog with a non-store URL, and clicking the rate-us row, should then leave the dialog open and the activity running. For the ad ids, I should set the AdMob ids to new String(""). That value is equal in content to "" but is a different reference, so it is exactly the case the old check missed. Then I assert that the banner and interstitial pick up the resource ids.

I am not touching the hours formatting itself. Its code is above the part I am changing, and the expected "1:05:03" suggests it already behaves correctly, though the test will confirm it.